RestoreStateNavOptions, a stateless navigation-options block that sets one flag to true, still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The other one-argument lambda classes are being moved to g10.l_2 and t00.a0_2.a. It should match them so callers can use it as that function type.

Right now RestoreStateNavOptions extends h10.m_2 and implements the standard Function1. Its invoke casts the argument to r0_2, null-checks it through h10.l_2.f under the name "$this$navigate", sets its field b to true, and returns Unit.INSTANCE. Many sibling classes follow the same pattern, including EnableSecondFlagBuilder, EnableFlagBuilder, BooleanNoOpLambda and GoalResultHandler. They are all switching to g10.l_2 as the one-argument function interface and t00.a0_2.a as the unit value. If this class stayed on Function1, it probably couldn't be passed wherever a g10.l_2 is now expected.

The fix only changes the interface and the returned value. I replace the kotlin.Unit import with t00.a0_2 and leave the cast, the null check, the flag write and the INSTANCE singleton as they are. Other classes still implementing Function1 or returning kotlin.Unit need a look to keep things consistent. A test should invoke INSTANCE through g10.l_2 on an r0_2 and check three things: b becomes true, the result is exactly a0_2.a, and passing null still fails the check.